The supplier classes that compute values from a SimpleBasePlayer.State are hard to read. Constructor parameters have meaningless names like i, and get() copies final fields into local variables for no reason. They should read clearly, with behaviour left exactly as it is.

Right now PlayerStateSupplier2 takes a parameter called i and stores it in kind. Its get() then copies kind and state into locals before switching on the copy. Both fields are final, so those locals add nothing except noise. They also shadow the field name state, which makes it less obvious what each case reads. I want to name the parameter kind and switch directly on this.kind. I am not reshaping the dispatch into separate classes or an enum, because this is meant to be a pure readability pass.

Since the fields are final and set once in the constructor, reading them directly gives the same values as the copies did. Each case, such as SimpleBasePlayer.w(state) for kind 0, keeps resolving to the same state. The same cleanup goes into the sibling PlayerStateSupplier and StateSupplier. In StateSupplier I need to keep the argument order, position before selector, so existing callers are unaffected. A test should pin down that each kind still returns what the matching SimpleBasePlayer method returns. It should also check that repeated get() calls recompute rather than cache.